When the system recreates the "choose another style" dialog, for example after rotation or process restore, it comes back with no style and no callback. The coin label then reads "null" and the preview stays unloaded. The dialog should close in that case rather than show empty data that does nothing.

Today `setupViews` in `ChooseAnotherStyleDialog` assumes `styleItem` and `listener` are set. Those values live only in fields, so a system-recreated instance has both null. `tvCoin` then gets `styleItem?.coin.toString()`, which renders the literal text "null". The Glide load is skipped because it is guarded by `styleItem != null`, so `ivStyle` keeps whatever the layout holds. The regenerate action would call into a null listener and do nothing useful, and close only dismisses.

I could move the values into arguments so they survive recreation. But the listener is a callback and cannot go into a Bundle. Closing is the simplest consistent behaviour, and the sibling dialogs get the same early `return dismiss()` when their callback is null. I key on `listener` and not `styleItem`, since without a listener the dialog cannot act. The old comments describing the "null" text and the skipped image no longer apply and come out. A test should recreate the fragment and check that it dismisses without binding the views.